The wallet list screen, and several other list screens, drive their adapter and refresh layout through opaque one-letter method calls such as U, R, c, W, p, v, q, u, F, d, I and H. Nobody can tell from reading the code what each call does, so reviewing or changing these screens is guesswork. The list and refresh calls should use the real, descriptive names of the adapter and refresh-layout methods. Behaviour should stay exactly as it is: empty lists, item clicks, and refresh and load-more handling all unchanged.

Right now WalletListActivity observes walletInfoList and calls adapter.U(null) plus adapter.R(R.layout.layout_empty_wallet) for a null or empty list, or adapter.U(it) otherwise. On endReached it calls v(), q() and then either u() or F(true) on the refresh layout. Click wiring uses c(R.id.cl_content), W { … } and p()[position]. The refresh setup uses d(true), F(true), I { … } and H { … }. Why these calls carry such short names is unclear. From the way they are used, they probably map to the quick-adapter and smart-refresh APIs: setList, setEmptyView, addChildClickViewIds, setOnItemChildClickListener, data, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener.

I want a pure rename, one call for one call, in the same order and with the same arguments. The null/empty branch, the "bean" extra read back by WalletListDetailsActivity, and the choice between the no-more-data finish and re-enabling load more all stay as they are. I'm not restructuring anything, such as folding the endReached handling into the list observer, because the goal is readability without any change in behaviour.

The same mapping has to be applied to the other screens that use these calls. That includes MyContractActivity, OrderListFragment, where o() probably becomes autoRefresh(), and MyCollectLawyerActivity, plus other files. Every mapping has to be consistent across all of them. The project still needs to compile against library versions that expose these names, and that needs a check. A test should confirm three things. An empty list shows the empty layout. Tapping cl_content opens the details screen with the right item. Refresh, load more and the no-more-data state behave as before.